After resetting the vault from the lock screen, the app should start over cleanly at the first-run screen with an empty, usable vault. Today the wiped database stays closed but cached, so later database access after the reset can fail.

The reset task's doInBackground clears both preference stores and empties the authentication, document and issuer tables. It then calls close() on the database before its files are deleted. Closing alone leaves VaultDatabase's cached instance in place, so the next getInstance probably hands back the same closed database, not a fresh one over the recreated files. The first-run screen and anything else that reads after a reset would then work with a dead handle. I'm switching that call to destroyInstance so the instance is closed and also dropped, and the next getInstance opens a new one. I'll update the doc comment to say so.

Whether DocumentRepository keeps its own DAO references across the reset still needs a look. A lock-screen reset test should drive the reset through to FTUWelcomeActivity. It should check that the terms dialog shows, and that a fresh repository reports no documents, no access token and no PIN.